In MainActivity, the permission dialog's click handler is annotated with a bare API level number, 23, which says nothing to a reader about which Android release it means. The "more apps" handler names its local Intent `intent1` when there is no other intent. Both should read clearly, with no change in behavior.

The `onClick` in `PermissionListener` has `@TargetApi(23)`. It tells lint that the body may call Marshmallow APIs, probably the runtime permission request. The raw number works, but `Build.VERSION_CODES.M` is the same value and names the release. So I'll use the constant. I need to check that `android.os.Build` is imported in this file, and add the import if it isn't. The constant resolves to 23 at compile time, so lint treats the annotation exactly as it does now.

In the other dialog listener, the `onClick` that opens the Play Store developer page builds a local `intent1`. There is no second intent in that method, so the suffix only suggests one exists. Renaming it to `intent` has no wider effect. The URL, the `startActivity` call, the `dialog.cancel()` and the thank-you toast stay exactly as they are. Nothing about the behavior changes, so no new test is needed. A build with a clean lint pass is enough.